When reading additional data for a table from LDAP, any failure during the table lookup under the default root is silently swallowed, so the caller gets an empty array as if the table were unknown. Real lookup errors should reach the caller instead.

Right now, the method opens a connection and then calls getLdapEntries on getTianiDefaultAdditionalDataRootDN() with a tablename filter built with escapeFilterValue. That call sits inside an inner try with an empty catch. Any exception leaves entry null, and the following check on a null or empty entry returns new String[0]. A broken connection, a failed root creation or a malformed search therefore looks exactly like "no such table". The comments even document the swallowing. I'm dropping the inner try/catch so the exception propagates through the outer try. I still need to check what the outer handler does with it and confirm it closes dctx. An unknown table should keep giving an empty array.

Callers that relied on an empty result after a failure will now see an exception. I'll check those call sites. I'll also update both comments so they state that failures pass to the caller and only an unknown table yields an empty array. A test should pin both cases: a missing table returns an empty array, and a getLdapEntries failure surfaces as an exception rather than an empty result.